The ensemble worker code, the AGC worker among it, is full of casts that do nothing. Literals that are already doubles get wrapped in (double), a plain 10 passed as padding gets wrapped in (int), and values that are already double get cast to double before they are stored. These casts make parameter reads and writes harder to scan and imply conversions that never happen. They also trigger IDE and compiler lint warnings. I want these redundant casts cleaned out across the worker and plugin code, with no change at all to behaviour, stored parameter values, defaults or the UI.

In the AGC worker, parameter access is noisy with casts. The constructor calls setDouble("Window", (double) 400.0), and several places read getDouble("Window", (double) 200.0). The Threshold read in the processing path uses (double) 0.0. The window setter stores (double) value even though value is already a double, and the panel calls setPadding((int) 10). None of these change anything. A 400.0 literal is already a double, an int literal 10 is already an int, and casting a double variable to double is an identity. The same pattern shows up in the NLAMP, CrudeDespike, AmplitudeRange and WindowScalar workers and in the pre-stack import action's header reads.

I'm removing only the casts that are plainly redundant, where the operand already has the target type. I'm not touching the casts that actually convert something. The (float) on the threshold read narrows a double and has to stay. I'm also leaving the integer-literal forms such as (double) 0 for Threshold and Math.max((double) 20, value) as they are. Those widen an int, so they're harmless, but removing them isn't the same kind of edit, and I'd rather keep this pass narrow. The AmplitudeRange change to Math.max(0.1, value) is fine because 0.1 is a double literal. In the import action, getDouble already returns a double, so the casts on the shot and receiver coordinates add nothing.

Edge cases are nil as long as each removed cast is a no-op, so the one thing I check is that no removed cast sits on an int or float expression. Overload resolution for setDouble, getDouble and setPadding is unaffected because the argument types don't change. The comments about the 400 ms stored default and the 200 ms fallbacks stay accurate. Tests don't need new assertions. The existing tests should pass unchanged, and a quick check that AGC still stores a Window of 400.0 and falls back to 200.0 is enough to confirm the defaults are intact.